The refund-reason screen, like several other screens, still calls the networking and RecyclerView libraries through short, cryptic names. Error callbacks are typed as `m.a` with an `r` parameter from `com.b.a`, the layout manager is set up with `b(...)`, and the adapter refresh goes through `c()`. This is unreadable, and it ties the code to a library build that exposes those odd names. The screen should use the standard Volley and RecyclerView API names, with the same behaviour, so it builds against the normal libraries and is easy to maintain.

The refund-reason activity imports `com.b.a.m` and `com.b.a.r`. Its two request error handlers are anonymous `m.a` instances whose `onErrorResponse` takes an `r`. The list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, and the reset handler calls `reasonAdapter.c()` after clearing `getSelectedReasons()` and `getCheckStates()`. The names in context make the meaning clear: `m.a` is the Volley `Response.ErrorListener`, `r` is `VolleyError`, `b` sets the orientation, and `c` is `notifyDataSetChanged`. These short names are the problem. Nobody can read them, and they only resolve against a library that exposes those exact names.

I'm swapping each one for its standard counterpart and leaving everything else alone. In the imports, `Response` and `VolleyError` replace `m` and `r`. The listener types and parameter types change to match, and the layout-manager and adapter calls take their real names. The handler bodies stay exactly as they are. One error path dismisses the progress dialog and shows `R.string.net_no`. The other dismisses and calls `initViews()` when `mode == 0`. I'm not renaming things piecemeal or adding a wrapper, because the other screens (MyCollectionActivity, MyCardsFragment, ClassCouponFragment, HistoryCouponsFragment) move to the same standard names together. Build dependencies probably have to point at the regular Volley and RecyclerView artifacts, and that still needs a check.

`RefundReasonAdapter` probably overrides adapter methods under the short names too. It has to be converted as well, or `notifyDataSetChanged` and the binding overrides won't line up. The XRecyclerView calls like `setLaodingMoreProgressStyle` are that view's own API, so they stay. To verify, I'd confirm that it compiles, that the list lays out vertically, that reset clears the checkmarks visibly, and that a network failure in each request still shows the `net_no` toast.